In SceneRenderer's frame capture, the mirrored bitmap goes into a single-use local variable and is only then added to Qjbl.bit. The same pattern appears across several activities. I want these single-use temporaries inlined so the capture path reads more simply. Behaviour must stay exactly the same.

Inside the try block of the capture code, I create a Bitmap from pixelsMirroredArray with width_surface, height_surface and ARGB_8888. I store it in bm5, which is declared on its own line, and then pass it to Qjbl.bit.add. Nothing else reads bm5. I will pass the createBitmap call straight to Qjbl.bit.add and keep the Chinese comment about copying the refreshed image on that line. The call, its arguments and the order of operations stay the same. It still sits inside the try, so an OutOfMemoryError from createBitmap is still caught by the existing handler that trims the list. bitgl and the copyPixelsFromBuffer call are left untouched.

This is one of several similar cleanups in TpmbActivity and Sdzgif, where single-use locals are inlined in the same way. No behaviour changes, so no new test is needed. A capture should still append exactly one bitmap per frame to Qjbl.bit.